In the local video player's prepared handler, the variable that holds the resume position is called `localPlayBean`. That name suggests a bean object, but the value is an integer position in milliseconds. It should be renamed so the resume-from-last-position code is easier to read, and behaviour should stay exactly the same.

When the player is prepared, the code checks `PlayVideoData.hasPlayBean(videoId)`. If that is true, it reads `PlayVideoData.getCurrentPlayPosition(videoId)` into an int named `localPlayBean`. If the value is above zero, it seeks `dwplayer` to it and shows a toast with the time formatted by `millsecondsToStr`. The logic is fine. The problem is the name: it borrows "bean" from the lookup method, so a reader expects an object when it is really a saved playback position. I am renaming it to `savedPosition`, which matches the comment above it about resuming from the position saved on the last pause.

The rename is local to this block, so nothing else in the file or project needs to change. The `> 0` guard, the seek, the toast text and duration, and the later `ivPlayPause` image update all stay the same. No test changes. If a test exists, it only needs to show that a stored positive position still causes a seek and the toast, and that zero does not.